Several private helpers in the activities and fragments have misspelled or misleading names: "RecycleView" where RecyclerView is meant, "configureVies" and "configureViws" for configureViews, "onClick" with a lowercase "on", and an icon lookup named like a setter even though it returns a value. These names make the code harder to search and to read. The names should be consistent and accurate, and behaviour should stay exactly the same.

In PrayerCategoryActivity, configureViews calls configureRecycleView, which sets up the prayers RecyclerView. configureToolbar calls setIconToolbar(mCategory) and passes the result to ContextCompat.getDrawable. That function sets nothing. It only returns a drawable resource Int matched against string resources, with icon_prayer as the fallback. A "set" prefix suggests a side effect that isn't there, so I'm renaming it iconToolbar. I'm renaming configureRecycleView to configureRecyclerView to match the widget class. The same typos occur in PrayersFragment (configureRecycleView), PrayerActivity (configureVies), GeneralActivity (configureViws, which a comment also names) and YouFragment (gotoUpdateProfileonClick). I'm fixing them together so the spelling stays consistent across the codebase.

All of these are private, so each rename only needs the declaration and the call sites in the same class updated. The compiler catches any I miss. The view IDs such as recycleview_prayers_prayer_category keep their spelling. Renaming those would also mean editing the layout XML, and that is out of scope here. Nothing about behaviour changes, so no new test is needed. The build compiling is the check, plus a quick look that each screen still opens.